The test Javadocs in SearchTest open with "Job 26:" and "Job 27 and its rule:". These refer to an outside work list, and readers of the tests have no way to follow that reference. The comments should describe only the behaviour each test checks, so that they still make sense to someone reading the code alone.

In SearchTest, two doc comments start with job numbers. One is on searchShowsMatchesAndKeepsTheHistory and the other is on resultsSortAndPage. The rest of each comment already says what the test covers: history newest first and chips searching again, then paging by pull-up and sorting by sales and price in both directions. So the prefix adds only a reference that means nothing inside the code and will go stale. I will drop the prefix and capitalise the first word that is left. The wording after it stays as it is, because the descriptions are accurate, and rewriting them would mix a cleanup with a change of meaning.

I should not touch the test bodies and assertions. The same numbering probably appears elsewhere in the test suite, for example in the fixtures class, the message, category, red-packet, home and list tests. Those need the same treatment so the style matches everywhere. I will also search for any other remaining "Job" or "Issue" prefixes. These are comment-only edits, so I need no new test. It is enough that the suite still compiles and runs as before.